When the scan engine fails to set up, the controller keeps the broken half-initialised engine and hands it back on every later call, so scans can never recover and callers never learn of the failure. A failed setup should reach the caller, and the next attempt should build a fresh engine. Starting a scan should also report the pending pre-scan state.

Right now getEngine lazily builds an AppKiller and wires it. If that setup throws ControllerException, the catch only calls onEngineError and then returns the same engine. Because the field is no longer null, every later call skips setup and reuses the broken instance, and the caller gets an object that looks fine. I want the catch to clear the field and rethrow, so getEngine now declares ControllerException. I prefer this to retrying setup on the same object, because a half-wired engine may hold listeners or state from the failed attempt. Whether onEngineError stops that engine, as the doc comment now claims, still needs a check.

Every caller of getEngine must now handle the exception. The scan-start path already sits in a try, and I also want it to call setState(ScanState.PRE_SCAN) after start(), matching the pending-state convention the comment describes. Other callers still need a look. ScanManager's getEngine gets the same drop-and-rethrow treatment. A test should show that a failing setup throws to the caller, that the next call builds a new AppKiller, and that the state is PRE_SCAN right after a scan starts.